SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 26 and 33, so a reader must remember which Android release each number means. Replace them with the named version constants so each check states its release directly, with no change in behaviour.

In SetRingtoneService, two checks choose how the ringtone is registered in the media store. When SDK_INT is 29 or higher, the service sets DISPLAY_NAME and writes the audio through the uri of the new row. Below 29, it puts the file path into DATA and inserts with getContentUriForPath. The comment ties this to Android 10, but the code itself only says 29. Build.VERSION_CODES.Q equals 29, so writing Q in both places keeps the >= and < split exact. I also need the two conditions to stay complementary, so every device takes exactly one of the two paths.

The same cleanup belongs in the other services. For example, 33 becomes TIRAMISU in the receiver registration and 26 becomes O for the notification channel. Any remaining bare numbers elsewhere still need a look. The constants are inlined at compile time, so nothing changes at runtime. The one requirement is that the compile SDK defines TIRAMISU, and it probably does already, since RECEIVER_NOT_EXPORTED is in use. No new test is needed. Existing behaviour on devices just above and just below each threshold should stay the same.